The JS bridge in NdUcJsInterface stops compiling after the UC SDK changed the return types of its user and session lookups. getUserInfo, getUserInfos, getCurrentUserInfo and getUcSession now come back as something other than JSONObject or List<JSONObject>. The bridge handlers still assign those results to JSONObject-typed variables and call toString() on them. The JS-facing methods must keep returning the same user and session data as JSON strings to web callers. The error paths should stay as they are.

Right now the handlers for user info, batch user info, current user info and the UC session each store the SDK result in a JSONObject or List<JSONObject>. They pass it to context.success, usually via toString(). The batch handler already goes through JsHelper.obj2json. The other three depend on JSONObject.toString producing the JSON text. The SDK's IOrgManager and session manager no longer hand back those types, so the assignments fail to compile. The related edits elsewhere point the same way. PreferencesConfig now double-casts through List<?>, and RemoteDataHelper now takes List<? extends Org>. The SDK seems to be moving to model objects and wildcard generics.

I could pin each variable to whatever concrete model class the SDK now returns. That would tie this bridge to SDK internals it never touches; it only serialises them. So I declare the results as Object and List<?>, and serialise everything through JsHelper.obj2json, as the batch handler already does. That gives one consistent path whether the SDK returns JSONObject or a POJO.

The main risk is that obj2json behaves differently from toString. If a JSONObject still reaches it, it has to produce the same text and not wrap or re-escape it. A POJO should come out with the same field names JS callers expect. I still need to check how obj2json handles JSONObject and null. The forceNet choice between refreshSession and getSession stays the same, and so do the NdUcSdkException paths that call context.fail.

Tests should cover each of the four handlers against a stubbed SDK. They should check that the success payload is valid JSON with the expected keys, and compare it with the string format callers received before. They should also check that the with_canceled and force flags still reach OtherParamsBuilder.